Level unlock state lives in a static list that the application's startup appends 100 "locked" entries to. If startup runs again in the same process, as when several tests run in a row, the list keeps growing and keeps earlier unlocked levels. Every startup should begin with exactly 100 locked levels.

Right now `levelUnlocked` is built as an empty `ArrayList` when the class loads. Then `onCreate` adds `Boolean.FALSE` 100 times. Static fields outlive a single application instance. So a second `onCreate` in the same class loader makes the list 200 long, and any `TRUE` set earlier is still there at its old index. Robolectric probably creates a fresh application per test while keeping statics. That means the new GuessTest, SessionTest and SettingsTest suites would see unlock state bleed from one test to the next.

I'll drop the initializer and have `onCreate` assign a fresh list built from `Collections.nCopies(100, Boolean.FALSE)`. This resets both the size and the values in one step. Calling `clear()` before the loop would also work. A new list is a different object, and I'll check that no code keeps a reference to the old list. The field is now null until `onCreate` runs, so I still need to confirm nothing reads it earlier. A test should run startup twice and then assert the size is still 100 and every entry is `FALSE`.